Two startup problems need fixing. First, a user who has opted in to analytics, but whose analytics key has not been fetched yet, gets no analytics after a restart. Analytics should start once the remote configuration arrives, even if a screen asks for the configuration again while the first request is still in flight. Second, the saved app language is not handed to AppCompat on startup. Below Android 13, AppCompat keeps the app's locales itself, so it never learns the user's choice. The tests should cover both restart paths.

Today `CybeVioApplication.onCreate` calls `RemoteConfigManager.loadConfiguration(this)` and then calls `initializeAmplitude()` straight away. The load runs in a coroutine on `Dispatchers.IO`, so at that moment the getters still return whatever config was there before. On a start with no key yet, analytics comes up without one and is never retried. The existing test hides this. It waits for the key to be fetched and then calls `applyAnalyticsConsent` by hand, which never exercises the real start order.

The obvious fix is to run `initializeAmplitude` from the load callback. That is not enough on its own. `RemoteConfigManager` keeps the callback in a single `configLoadedCallback` field shared by every call. If an activity such as `PlaylistManagementActivity` probably calls `loadConfiguration` or `refreshConfiguration` before the application's request finishes, it replaces the callback. Both results then go to the newer callback, and `initializeAmplitude` never runs. I could keep a list of pending callbacks, but that would fire every listener on each result. The simpler route is for each call to capture its own callback in its coroutine and invoke that one on both the success path and the fallback path. The field goes away, and so do the comments describing the sharing. The class comment on the application also needs rewording, since the ordering is now carried by the callback rather than by line order.

For the language, `AppLanguageManager.initialize` applies the saved tag to its own state but never tells AppCompat. I'll also call `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(tag)`. Below Android 13 AppCompat stores the app locales itself, so this is the path that matters there.

The tests should pin both behaviours through the real start path. For analytics, I serve an empty configuration so the key reads as null, then call `Screens.servers()`, which probably brings back the server that returns the real key. I then turn consent on, call `app.onCreate()`, and build `PlaylistManagementActivity` so that a second load overlaps the first. The assertion waits until `CybeVioApplication.amplitude` exists and expects the API key "local-analytics-key". For the language, I force `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and clear the app locales to the empty list. After calling `initialize`, the test checks that `getApplicationLocales().toLanguageTags()` returns "es". The SDK value has to be restored in a `finally` block so a failure cannot leak the faked version into later tests. The existing checks on the native name and on switching back to English stay as they are.